The avatar-change flow opens the shared photo picker without saying how many photos the user must pick. As a result the picker can end with no photo, or with several, which makes no sense for a single avatar. The avatar flow should ask the picker for exactly one photo. The account test for modifying the avatar should also exercise the real picker: list the gallery, tap a photo, press Continue, and pass the picker's own result on. Today the test fakes the picker's answer, so a regression in that hand-off would go unnoticed.

Today ModifyAvatarFragment routes to "iht://photos/picker" with only the launcher and an animation style. It passes no selection bounds, so the picker falls back to whatever its defaults are. I still need to check those defaults in the picker. The avatar needs exactly one image, so I'll pass a Bundle with "min_select_photo_count" and "max_select_photo_count" both set to 1. That states the contract at the call site instead of relying on picker defaults that other features may change.

The test in ModifyAvatarTest currently skips the picker entirely. It follows the popup to the picker, checks that the fragment name is ImagePickerFragment, then saves a face photo and hands the popup a made-up RESULT_OK intent carrying "selected_images". Because of that, nothing checks that the picker honours the new bounds, that a tap selects an item, or that the picker builds the result the clip page expects. I want the test to drive the picker for real and forward whatever the picker sets as its result.

For the picker to show anything under Robolectric, it needs a gallery and the right to read it. In setup I'll register TestMediaProvider under MediaStore.AUTHORITY and grant the permissions in PermissionGroup.LoadGallery. The comment will say the gallery holds two photos and that the first is the face photo. I'll move the face-photo save up into setup and register an input stream supplier for MediaImage(3, "c.jpg", "", 0, 0).uri, so that opening the picked image's uri yields the real face bytes. This assumes the test provider's first row has id 3. I need to confirm that against TestMediaProvider rather than take it for granted.

Driving the picker relies on ids from the picker module, imported as PickerIds so they don't clash with the profile ViewIds. Loading is asynchronous, so I'll use AccountTestSupport.pumpUntil at each step. First I wait until the RecyclerView has a view holder at position 1, which proves both photos are bound. Then I click position 0. Next I wait for continueBtn to become enabled, which shows the minimum of one is now met. I click Continue and wait for pickerActivity to be finishing. Finally I feed the popup shadowOf(pickerActivity).resultCode and resultIntent, so the popup receives what the picker actually produced.

Waiting for the second holder, not just the first, matters. It makes sure the list really shows more than one photo, so the selection limits are being tested against a real choice. The enabled check on Continue is the visible sign that the minimum count is respected. It would not catch a picker that allows continuing with zero selected. The test does not check the maximum of one directly. Tapping a second photo and asserting it isn't selected would be a possible follow-up.

After the picker step the test continues unchanged. It follows the popup to the clip page, which should show the face photo and clip and upload it. That confirms the picker's real result is compatible with ClipAvatarFragment. I'll keep the existing texture-size workaround in place. The File and MediaImage imports are still in use, now from setup.